The layout code behind AlignedRow and ClickableLabelRow, like several sibling screens, refers to Compose building blocks through opaque short names: the modifier type, the empty modifier, vertical-centre alignment, space-between arrangement, the row measure policy, modifier materialisation and the composable-lambda type. Nobody can tell from these names what the layouts do, so reviewing or changing spacing and alignment is guesswork. I want these files to use the real, recognisable Compose API names in signatures, defaults and row setup, with no change in how anything lays out or behaves.

AlignedRow takes its modifier as W0.o_2 and its content as R0.p_2. When the modifier is omitted it falls back to W0.l_2.a, and when the alignment is omitted it falls back to W0.b_2.M. ClickableLabelRow builds an outer row from l0.i_2.g and W0.b_2.M through l0.Y_2.a with flags 54 and materialises its modifier with W0.a_2.c(impl, modifier). It builds the inner clickable chip the same way, reusing that arrangement and alignment, and it starts its title modifiers from W0.l_2.a. None of these names say what they are. The comment above the defaults has to spell out "W0.l_2.a for the modifier" and "W0.b_2.M alignment" because the code alone cannot be read.

From how each is used, the meaning is clear enough. The parameter type is Modifier and the empty default is the Modifier companion. W0.b_2.M is Alignment.CenterVertically, l0.i_2.g is Arrangement.SpaceBetween, l0.Y_2.a is rowMeasurePolicy, W0.a_2.c is the composer's materializeModifier, and R0.p_2 is ComposableLambdaImpl. The sibling screens being converted alongside confirm the rest of the set: W0.b_2.L is Alignment.Top, W0.b_2.X is Alignment.Start, l0.i_2.c is Arrangement.Top and l0.u_2.a is columnMeasurePolicy. Two of those files also bring in maybeCachedBoxMeasurePolicy, and the mappings have to agree across all of them.

One option is to keep the short names and add a comment at each use, which is what the defaults comment already does. That does not scale, and comments drift. Another option is local typealiases or vals named after the real API, but that adds a layer that still hides the real symbol from navigation. I will import the real symbols and use them directly: Arrangement, Alignment, Modifier, rowMeasurePolicy, materializeModifier and ComposableLambdaImpl. materializeModifier is an extension on the composer, so the call becomes impl.materializeModifier(modifier) rather than a two-argument static call.

The changes must be exact substitutions. The flag argument 54 to the row policy stays, and so do the argument order of arrangement then alignment and the reuse of the same arrangement and alignment for the inner chip. The composer calls around these sites stay too: the keys, the local map from impl.n(), the node factory v1.j.b and the J0.d_2.W modifier setter. Everything else in the file, such as state, padding, snap position and composer types, keeps its current names, because I am only replacing names whose meaning is certain. The defaults comment will then describe old names for things the code now spells out. It probably needs updating as well.

Because AlignedRow's parameter types change from W0.o_2 and R0.p_2 to Modifier? and ComposableLambdaImpl?, every caller has to pass compatible values. If the old names really are these types, the call sites compile unchanged, but each caller needs a look. That is why the neighbouring files (ShiftCard, ShimmerPlaceholder, the drawer code in AppUtils2, and TransactionItemLambda's SwipeDismissLambda cast) are converted with the same mappings.

A test should confirm that nothing visible changes. AlignedRow called with its modifier and alignment omitted should lay out as before, with children centred vertically and no extra modifiers. ClickableLabelRow should still put the title and the chip at opposite ends with space-between, keep both vertically centred, keep the chip clickable, and add the colon to the title only when requested. A build across all the touched files checks that the new signatures fit their callers.